Dialog and toast helpers are still reached through the `DialogUtil2` class in `com.elveza.android.util`, and call sites across modules reference it. The codebase should use the single consolidated `DialogUtil` name everywhere, so that there is one obvious helper for toasts and dialogs.

In BaseActivity, showing the message dialog runs inside a try block. If `msgDialog.show()` throws, the catch falls back to a toast built from the title in brackets followed by the detail, and that toast goes through `DialogUtil2.showToast`. The import near the other `com.elveza.android.util` helpers also names `DialogUtil2`. I only need to point both references at `DialogUtil`. The fallback logic and the message text stay as they are.

Other call sites change alongside this one: NetworkSpeedMeasurement, DialogActivity and its `Callback<Activity>` fields, CustomURL, AccountManagerActivity, EAInnerFeedBackActivity and NSM_MemoryAndSystemActivity. That means `DialogUtil` has to provide the same members those files use: `showToast` with one argument and with gravity and duration, the `showDialog` overloads, `showListDialog`, and the nested `Callback`. I still need to check that against the actual `DialogUtil` source. A compile of every module is the main check, with a leftover search for `DialogUtil2` references. A test could also force `show()` to throw and confirm the fallback toast text.